When the terrain selection screen is opened a second time, it reuses the cached detail maps and tries to pick out the entries for ciclo 1, 2 and 3. On that revisit the screen can fail to build and show nothing. It can also lose the cached detail for a ciclo whose row key already equals its ciclo_id. Reopening the screen should reliably point MAP_LOCAL_1, MAP_LOCAL_2 and MAP_LOCAL_3 at the right maps, re-key each one under its ciclo_id, and keep every one of those maps in the cache afterwards.

The loop over MAP_LOCAL_ARR_2 walks its live keySet. For each map with a ciclo_id of 1, 2 or 3, it assigns the matching MAP_LOCAL field, puts the map under the ciclo_id string and then puts null under the original row key. Putting under a key that is not yet present changes the structure of the map while its key set is being iterated. If this is a HashMap, as seems likely, the next step of the iterator throws ConcurrentModificationException. That lands in the outer catch, which returns a null view, so the fragment comes up empty.

There is a second fault. When a row's key already equals its ciclo_id, the code first stores the map under that key and then overwrites the same key with null. The cached detail for that ciclo is gone, and the next visit finds a null value there. I want to keep the existing approach of re-keying in place rather than build a fresh map and swap it in. Other code probably reads MAP_LOCAL_ARR_2 through Constants.MAP_APP, and changing which object is cached is a bigger change than this needs.

So I iterate over a snapshot of the key set, a new ArrayList built from keySet(). That lets the puts add keys freely. I also guard the null-out so it only happens when the row key differs from the ciclo_id. The ciclo_id read after the put still finds the original map under key, because that key has not been nulled yet at that point. Maps without a ciclo_id are still skipped, and a non-numeric ciclo_id still throws to the outer catch. Both behaviours stay as they are, and the comment above the loop needs to say that each map now moves from its row key to its ciclo_id key.

A test should fill MAP_LOCAL_ARR_2 with rows under keys that differ from their ciclo_ids and run the loop. It should check that no exception escapes, that MAP_LOCAL_1 through MAP_LOCAL_3 are set, that each map sits under its ciclo_id key, and that the old row keys hold null. A second case should have a row whose key equals its ciclo_id and check that its map is still there afterwards. Running the loop twice on the same cache, as a second revisit would, should give the same result.